Key codes in the mod are bare numbers: the Pickgem binding uses 71 with a comment explaining it means G, and the picker screen checks for 256 to close. Replace these with named key constants so the meaning is clear without comments.

Right now BlisssSmpModKeyMappings builds the PICKGEM class_304 with the literal 71 and a comment saying that is G. CrystalpicrScreen's method_25404 compares the key against 256 and carries a comment saying that key closes the container. The example and the test also press 71, and the test sends 256. The values are correct, but each one depends on a comment or on the reader knowing GLFW codes. I'll use GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, since those are the codes the keybinding system already expects. That is better than defining our own constants, which would only repeat the same numbers. The integer values stay the same, so behaviour doesn't change and the default binding stays on G.

Each file that uses these codes needs the GLFW import. The comment in the key mappings can be dropped, and the screen's comment can say "Escape" instead of 256. The test should keep confirming that pressing G opens a CrystalpicrScreen and that Escape closes it and restores both players' inventory menus. It still sends 65 as a key that doesn't close the screen, and I'll leave that as it is.